The search results, the favourites list and a member's profile opened from search break on two kinds of server reply. The first is a page the app cannot decrypt, such as a plain HTML error page. The second is a reply with a blank member line in it. Today these can crash the screen or leave it in a bad state. What I want is that an undecryptable reply counts as an ordinary failure: the list shows nothing new, the progress dialog closes, the existing failure toast appears, or the profile screen closes. Blank member lines should simply be skipped. Users on flaky networks hit these replies, so this matters.

Every response handler in the search-result, profile and favourites screens starts its decrypted-text variable as null: return_api in Activity_Main_Search3, response_safe in Activity_Main_Search4, response in Activity_Main_Other1. It then tries mCrypt.decrypt inside a try/catch. When the body isn't valid ciphertext, the catch swallows the error and the variable stays null. The code after that probably splits or compares that string, so a null there most likely ends in a NullPointerException rather than the failure path the screen already has. My fix is to start each of these variables as the empty string. An undecryptable reply then looks like an empty reply and falls into the existing "nothing came back" handling. I prefer that to adding a separate null branch in every handler, because each handler already knows what to do with an empty answer.

The blank member line is the second cause. Search3 currently keeps a row only if api_datas[i].length>=7. My guess is that the parsed table has a fixed width, so a blank line gives a row of the full length whose cells are null. It would pass that check and then fail on api_datas[i][1].equals("no"). Other1 has no check at all, so it would build an Item_MailBox with a null seq. The dependable signal is the first cell, the member seq, so in every loop in both screens I skip a row when api_datas[i][0] is null.

Two smaller state problems in Other1 turn up along the way. First, onPostExecute replaces user_list with a new ArrayList. The adapter probably still holds the old list, so after a reload the visible list and the data can drift apart. Clearing the list in place keeps them the same object. Second, when the finish flag is set, the resume path calls finish() and then keeps going into clearing the list and firing a request. It should return straight after finish(). While I am in Search4, getBitmapFromUri leaks the file descriptor if decoding throws, so I move the close into a finally block. That one is unrelated but cheap to fix.

There are edge cases to cover. Search3 has three paths: the initial load, the footer reload and paging on scroll. Other1 has three too: the first load, the footer reload, and the restart in onRestart or onResume. Each path has its own handler, so each needs both fixes. A reply that never arrives at all, with no page, still has to produce "通信失敗" in favourites. For Search4's actions the expected messages are the existing ones: "通信失敗" for sending a message, and "解除に失敗しました。", "通報に失敗しました。" and "ブロックに失敗しました。" for the limiter, report and block actions. When the profile load itself fails, the screen should finish.

The tests need a way to build a blank line into an otherwise valid reply and encrypt it with MCrypt the way the server does. They also need a plain HTML error page to stand for the undecryptable case. For search, a page with a blank line should still give 15 rows. The error page should give 0. A reload followed by paging should grow the list to 22. After that, an error page on reload or on paging should close the dialog and leave 22 rows.

For favourites, the tests should show that an error page leaves the list empty without a crash and that a blank-line reply gives one member. A missing first reply should show "通信失敗", and a later reload and a restart should both recover the member. Error pages on reload and restart should just close the dialog. For the profile, each action gets an error page and the test checks its failure toast. Finally, a failed profile load must finish the screen.